In the order review screen, when a user is on page 2 or later of the uncommented goods, each item's review-category flags are taken from the wrong goods: the matching item on the first page instead of the one being displayed. So the checked reasons and categories from earlier goods leak onto later pages. Each item's flags should come from that same item's own review data, whatever page it is on.

In the block that sets each item's flags, `allPageUnCommentOrderGoodsList` is the full list across all pages, but it is indexed with `index`, which counts from the start of the current page. On page 1 the two agree. On later pages, `data[index]` points at a good from an earlier page, so the checks on `rate_item_list` entries 0, 1 and 2 (the second_list reasons, the reason_list "职业类目", and the level-3 second_list) pick up selections belonging to some other product. The existing comment even admits this.

The fix is to work out the page's starting offset as `((curPageNumLD.value ?: 1) - 1) * perPageGoodsMaxNum`, falling back to page 1 when the LiveData holds no value, and to index `data[pageStart + index]` in all three places. I use the same offset everywhere so the three lookups can't disagree. I assume `perPageGoodsMaxNum` is the same page size used to slice the list for display. That still needs a check, because the fix breaks if pagination uses a different size. An index past the end, or a rate_item_list with fewer than three entries, still throws inside the existing try and leaves that item's flags false. I update the comment to match. A test should load more goods than fit on one page, move to page 2, and check that each item's flags reflect its own checked reasons, not those of page 1's item at the same position.